After the account code was reorganized, the callback that stores refreshed user info on the "More" page no longer fits the rest of the code: its imports, the callback interface it implements, and the label it updates are out of step. It needs to compile again, and the VIP label needs to refresh after login.

Right now UserInfoCallback imports AccountManager, ApiClient and ToastUtil from the util package. It implements ApiClient.AccountCallback and writes the VIP text into activity.binding.vipLabel. The rest of the account code has moved. MoreActivity, LoginDialog, LogoutCallback and ActionManager all use utils.AccountRequest, and the last three implement AccountRequest.Callback, whose failure method is onError. MoreActivity and LogoutCallback set binding.tvUserVip, not vipLabel. MoreActivity already builds UserInfoCallback and passes it to AccountRequest.getUserInfo, and so does LoginDialogCallback. So the class has to implement that interface or those calls won't type-check.

I'll point the imports at utils, implement AccountRequest.Callback, and write to tvUserVip. The code-1 and code-401 handling stays as it is. The failure override further down the file probably needs a look too, since the interface uses onError. A test should check three things: code 1 stores the user and sets the label from isLoggedIn, code 401 clears the user, and any other code leaves the account untouched.